Error-code checks across the app still compare against a bare literal 2 to mean "no network". The same goes for other magic integers such as login types, request codes and activity sources. Readers have to rely on nearby comments to know what the numbers mean, and a drift in the codes would break silently. The comparisons should refer to named meanings instead.

In AllCategoriesActivity the error callback unwraps an Integer from the callback argument into errCode. It then calls handleNoNetworkCase when errCode equals 2 and showDataFetchError otherwise. The only thing that says what 2 means is the comment above the check. The same pattern repeats in BaseActivity, EventsActivity, Fragment_Events, BrandsActivity, Login_Fb, MyProfileActivity and LoadProductList, so the meaning of "no network" lives in many literals.

I want each site to name Constants.TaskErrorCodes.NETWORK_ERROR, which means importing com.meldalin.utils.Constants here. I am not adding a local constant per class, because that would just scatter copies again. The branching must stay identical, so I need to confirm that NETWORK_ERROR really equals 2, or the no-network path would quietly stop firing. A test should pin that a network-error code still routes to handleNoNetworkCase and any other code to showDataFetchError. The default of 0 when the argument is not an Integer is left as is.